Writing a drop message whose char array or string field was never set currently fails with a NullPointerException, so a message built without, say, an account or a name can't be sent. Unset fields should go out as empty values, and reading the message back should yield empty ones.

Right now writeCharArrayDrop reads array.length at once, and writeStringDrop calls data.toCharArray() at once. Either one throws on a null field. A builder that leaves a char[] or String unset probably hands null to these helpers, so the whole write fails, even when every other field is fine. The fix belongs in the two helpers rather than in each message class. That covers every caller in one place and leaves the wire format alone. A null goes out as a zero-length array or string, which means a short prefix of 0 and no body bytes. The existing reader should already turn that back into an empty array or an empty string.

I deliberately don't preserve null across a round trip. The format has no way to mark a missing value, so empty is the honest mapping. The test should build a DropTradeMessage with only orderToken set and a DropAssetMessage with only action set, write both into one buffer, and read both back in order. It should then assert that the account is an empty char array and the name is "". It should also check that the set fields survive, which proves the zero-length prefix leaves the rest of the stream aligned.